When a run of the instant acquisition thread fails partway, its uncommitted database work stays on the pooled connection. The next user of that connection could then commit it by accident. A failed run should leave nothing behind before the connection goes back to the pool.

In the current code, the connection is set up with autocommit off, and the code notes that this happens in initialize. On success, `commit()` runs after `vecResult.clear()`. Any failure, such as the caught `SQLException`, skips the commit. The finally block then only checks `_object != null` and hands the connection back to the pool through `freeConnection`. The pending statements travel with that pooled connection, so whoever borrows it next can commit them or see them.

I'll add a `rollback()` in the finally block, inside the existing null check and before `freeConnection`. After a successful commit the rollback does nothing, so I don't need to track whether the commit happened. The rollback gets its own try/catch that prints the stack trace. That way a failing rollback cannot stop the connection from being freed.

A test should fail the run after some writes, then reuse the pooled connection and confirm those writes are gone. A second test should confirm that a successful run still persists its data.